Across the fragments, toast calls pass their duration as the bare literal 0, both to ToastUtiles.makeToast and to Toast.makeText. One place also passes the gravity as the literal 17. Readers have to know that 0 means a short toast and 17 means centered, and lint flags these calls. The goal is for every toast to state its duration, and where needed its gravity, with the named framework constants. The toasts should look and behave exactly as they do now.

In this fragment, four toast calls pass 0 as the duration: the delayed failure toast after 30000 ms, the two Volley onErrorResponse handlers, and the adapter's "加入购物车" click listener, which calls Toast.makeText directly. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and says what is meant. The file already uses Toast.makeText, so it probably imports android.widget.Toast already. Several other fragments do not, and each of those needs the import added. FragmentMessage also passes the gravity 17, which is Gravity.CENTER, so that file needs the Gravity import as well. I'm keeping ToastUtiles.makeToast's int signature. Turning the duration into an annotated or enum parameter would be stronger, but it would touch the helper and every caller, and the aim here is only readability and lint.

The edge case is not to flip any call to LENGTH_LONG by accident. Every literal is 0, so every one becomes LENGTH_SHORT. I should search the project for any remaining makeToast or makeText calls that still pass a numeric literal, since more files are involved than the ones I'm editing. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling. At most, a lint check could flag any remaining literal durations.